The record detail screen has three state bugs. If the user picks the custom snooze entry and then leaves the custom-time dialog without entering a time, the snooze stays at the placeholder custom value instead of going back to the previous choice. When a record is loaded, the recurring flag can carry over from a record shown earlier. And if the user cancels the completion-code prompt, the Completed checkbox stays ticked even though nothing was completed. The prompt can also run when the checkbox already matches the stored state. The screen should always reflect the real stored values.

In the snooze spinner handler I save m_lSnoozeMilliseconds into m_lLastSnoozeMilliseconds, take the selected item's id as the new value, and open DIALOG_CUSTOM_SNOOZE when that id is -2. The dialog's dismiss listener only replaces the value in the branch that applies the entered minutes and calls updateCustomSnoozeTimes. Any other dismissal leaves -2 as the working snooze time, and a snooze based on it would be meaningless. So I am adding a fallback branch: if the value is still -2, restore m_lLastSnoozeMilliseconds and, when App.useInterfaceV4OrHigher is true, refresh the text with updateSnoozeTimeNewInterfaceText. I key this on the -2 value rather than on how the dialog closed, so it covers every kind of dismissal. The spinner's own selection may still sit on the custom entry, and I should check that next.

In loadRecord, m_bRecurring is probably set only on some paths, such as the event-table branch. The method never clears it, so reusing the view for a new record can leave it true from the last one. I will reset it to false at the top of the try block, before the type-based loading.

onCompleteCodePrompt calls onComplete(null) at once when m_bCompleted is true. Otherwise it shows a code dialog and calls onComplete only when isOK() is true, so a cancel leaves m_checkCompleted checked while m_bCompleted stays false. On cancel I will set the checkbox back to m_bCompleted. I will also return early when m_bCompleted already equals m_checkCompleted.isChecked(). Restoring the checkbox this way may fire its listener again, and the early return keeps that from re-opening the prompt.

Tests should cover four cases. Cancelling the custom snooze dialog restores the previous snooze value. Loading a non-recurring record after a recurring one leaves m_bRecurring false. Cancelling the code prompt unchecks the box. A matching checkbox state triggers no prompt.